The callback parameters of `BaseView` implementations have drifted. The same callback names its arguments `code`/`msg`, `url`, `network`, `message`, `flag`, `isDisconnect`, `showLoading` or `popup` depending on the screen, and some Javadoc is wrong. Make every implementation use the same meaningful names so that readers understand what each callback receives.

In this fragment, `netDisconnection(String message)` only shows the network-unavailable toast. `onError(String code, String msg)` is empty. `onError(String code, String errorUrl, Boolean isRefresh)` uses only the boolean: it finishes load-more when it is false and, I expect, finishes refresh otherwise. The names `code` and `errorUrl` suggest an error code and a URL. The first string is really a tag, which the other views document as the endpoint path, and the second is a message. That misleads anyone reading the code. Across other views the boolean was called `isDisconnect` while being used as refresh-versus-load-more. That mismatch is the real confusion.

I am renaming to `tag`, `message` and `isRefresh` to match `BaseView`. I am also renaming the interface's own `flag` to `isRefresh` rather than inventing new names per file. The Javadoc note about unused arguments gets the new names. Behaviour does not change. The boxed `Boolean` still throws if it is null. Every implementer, including those not in this group, probably needs the same rename and a compile check. A test only needs to confirm the refresh and load-more branches still behave the same.